The activity screens are full of explicit casts on view lookups, such as `(EditText) findView(...)` and `(TagFlowLayout) findViewById(...)`. These casts are redundant noise the IDE flags. I want them gone across the activities so that view setup reads cleanly, with no change in behaviour.

In `initView`, each view field is assigned through a cast, for example `(ListView) findView(R.id.list_view)`. `findViewById` now returns a generic `T extends View` in the Android SDK the project probably targets. `findView` on `BaseActivity` is presumably generic in the same way, and that still needs a quick look. If both are generic, the target type is inferred from the field or local, so the casts add nothing. Dropping them is a pure cleanup. The runtime check doesn't vanish: a mismatched layout type would still throw `ClassCastException` at the assignment site. I'm not converting the `findViewById` calls to `findView`, because that would be a behavioural and consistency change outside the goal.

One edge case is an untyped call such as `findView(R.id.page_action).setVisibility(...)`. There `T` infers to `View`, which still compiles. The same edit applies across the sibling activities. A successful build plus each screen inflating without a crash is the real check. No new unit test is needed.